The editor's view model has been consolidated under a new name. Its config accessor and its state holders now have new, unified names. This action class still refers to the old view model type and to members that no longer exist under those names: the config getter, the pending-mode holder, the transport and mode picker flags, and the manual flag. So it no longer builds against the updated model. It needs to work against the renamed model while keeping its behaviour exactly the same: applying a mode, a transport or the manual/automatic toggle, saving, and then closing the matching dialog.

The class is a single Action with three constructors, and the variant field picks the branch in the body. Variant 0 reads the chosen mode from value and treats anything other than "jump" as direct. It copies the editor's config with a branch-specific mask (-67108865 or -262145), saves it through IntentUtils.saveConfig, and then clears pendingMode on dialogModel. Variant 1 copies the config with the TransportType from extra and mask -257, saves it, and sets showTransportPicker to false. The default variant reads manualEnabled from editorModel but copies summaryModel's config, using mask -33554433 or -33. It saves with shifted parameter slots and then sets showModePicker to false on extra, cast to the view model type.

Every view model field and parameter is typed as SummaryViewModel, and the body calls getConfig(). The view model is now ProfileEditorViewModel. It exposes its config through getSettings(), which also replaces currentSettings() at another call site. Its state holders are pendingState, busyState, resetState and deleteState. This class has to follow. Sibling callbacks that capture the same bundle of models are being moved to the new type at the same time, so leaving this one behind breaks the build.

I am keeping this a pure rename and will not touch the logic. The masks, the copy$default argument lists, the parameter order of each constructor and the slot shift in the default branch all stay as they are. The comments already warn that swapping two view model arguments compiles but crosses the wiring, so a rename that leaves the order alone is the least risky option. A shim that keeps the old type name around as an adapter is possible. But it would leave two names for one model and hide which members really map where, so I am not doing that.

The mapping of state holders is the part that needs care, because the new names do not describe their old roles. I am mapping pendingMode to pendingState, showTransportPicker to busyState, manualEnabled to resetState and showModePicker to deleteState. I still need to check each one against the view model class so that each dialog still closes the field it did before. pendingState is set to null here and to "destination" by the navigation callback, so it has to accept both a string and null. The cast of extra in the default branch must change too. extra is declared as Object, so a stale cast would not fail at compile time if the old type still existed anywhere. It would only fail when the branch runs.

Other code that has to move together includes NavigationCallback, SettingsScreenContent and anything else that constructs this class or passes these models along. IntentUtils.saveConfig probably takes the view model type in its parameters too, so its signature needs a look so that the calls here still resolve without reordering arguments. Its imports are also changing in the same pass.

A test should build each variant and assert that getSettings() feeds the copy. It should check that the saved ConnectionConfig matches what the old code produced for jump versus direct, for a given transport, and for manual true versus false. It should also check that the correct holder is reset afterwards: pendingState to null, busyState to false, and deleteState to false on the model passed as extra.